When the screen's bound services disconnect on their own, stopping the screen apparently leaves their bindings behind, and starting it again does not bind them afresh. Binding should always follow the screen's stop and start, so that a screen coming back after a service loss is reconnected to both services.

The screen binds two services while it is started; the test expects two bound connections after a restart. My guess is that the screen forgets a binding once onServiceDisconnected arrives. Stop then skips the unbind, and start believes nothing needs rebinding, or the reverse. A dropped service should be tracked apart from a binding still being held. Android keeps the binding registered after a disconnect, so stop still has to call unbindService. Start should bind whatever is not bound at that point. The cleanest fix is probably to change the flag only where the screen itself calls bind or unbind, never in the disconnect callback. I still need to read the activity to confirm which of these the code actually does.

The test is labelled S12. It launches the screen and sends onServiceDisconnected to every bound connection. Then it pauses and stops, and asserts the bound connection list is empty. After start and idle it asserts exactly two connections again. That pins down both the unbind after a disconnect and the rebind on the next start.